In the converter windows, typing into one unit field should fill every other field with a usable number, but today it often does not. The results follow the default locale, so they may carry grouping marks or non-Latin digits, and the input filter can reject them, leaving fields empty. Small results such as kilometres from one millimetre get cut off. Typing an empty field, a lone minus or a comma throws an error. Results should be plain numbers the fields take back, keep their precision under any locale, and ignore partial input.

Today updateTextFields formats each result with NumberFormat.getInstance(), which follows the default locale. That format groups digits, as in 1,000, and under a locale such as ar-EG it can also use other digits and separators. The setText call passes through the document filter, so any rejected character leaves the field empty, and parseDouble would not read such text anyway. A default NumberFormat also keeps only a few fraction digits, so 1 mm shown in km loses its value. In keyReleased, Double.parseDouble runs on every key, so an empty field, a lone "-" or a comma throws before the other fields update.

I'll build one format per update from NumberFormat.getInstance(Locale.ROOT), with grouping off and up to 340 fraction digits. That gives Latin digits and a point whatever the default locale is, and it is enough for any double. Double.toString is not an option: it switches to exponent notation such as 1.0E-6, which the filter probably rejects. Before formatting I'll pass each result through BigDecimal.valueOf and round it to 15 significant digits. That removes binary noise like ...0000004 and still keeps tiny values in full. In keyReleased I'll catch NumberFormatException and return, so partial input simply leaves the other fields as they are. ConverterPanel2 has the same two faults and needs the same fix.

The test should set an Arabic default locale and restore it afterwards. It should clear the meter field, then type 1500 and check that centimetres shows 150000. Every other field should parse back to its result within a tiny relative tolerance. Typing 1 in millimetres should show 0.000001 in kilometres, and the empty entry should not throw.